Changing the sort order in the images list throws away whatever search the user has typed. The list reloads with only the image-type filter. Picking a new sort column should reorder the current, filtered results and keep the search. It should only fall back to the type filter when no search is active.

Right now onItemSelected in SortSelectionListener puts the chosen item's text plus " ASC" into sqlHelper.sortOrder. It then sets sqlHelper.selection back to activity.typeFilter on every pick and starts a new ImagesLoadTask. That reset is why the search is lost. It looks like the search builds its selection by adding text onto typeFilter, though I should confirm that in the search code. If so, a selection that starts with typeFilter already carries the search and can stay as it is. I only reset when selection is null or does not start with typeFilter. Clearing the search is the other option the code suggests, and it is exactly the behaviour described above.

The other sort listeners have the same reset against their own base clauses: typeFilter, filterClause, extensionFilter, filterQuery, typeFilterQuery and whereClause. They need the same guard. A prefix check will also keep any other selection that happens to start with the base clause, which is probably fine. A test should run a search, change the sort, and check that the selection and the loaded rows still reflect the search. It should also check that a null selection is replaced by typeFilter.